Every Robolectric test has to repeat the same boilerplate before it can run. It forces a plain Application through @Config, calls AppPaths.initContext and sometimes sets XBReaderApplication.initialized. Tests should start from a ready app context by default, so new tests don't silently fail when someone forgets this setup.

ShareControllerTest, like its neighbours, pins @Config(application = Application.class). It then calls AppPaths.initContext(RuntimeEnvironment.getApplication()) by hand before building AbstractRenderActivity. Other tests repeat the same steps, some also calling AppEnvironment.init or setting XBReaderApplication.initialized = true. The per-test override exists because the real application probably does startup work the tests don't want, so each test rebuilds the small part it needs. That setup is spread over many files, and each copy is a chance to get it wrong.

Rather than move the lines into a shared base class, I'll make the test runtime do this setup once for every test, through test-wide configuration. Then each file can drop its @Config, its Application import and its init calls. How the default application gets chosen and initialised is in other files still to check. ServerTestCase loses its initContext call. I'm also adding an @After logout there, probably so no session carries over if app state now lives across tests. The test that matters: excerptIsShownAsRenderedCards still sets up the activity and renders its cards with no manual init at all.